The composer that every composable lambda in this screen's content class calls exposes its operations under one- and two-letter names such as B, R, k, m, b0, l, l0 and p. Reading the skip checks, node creation and local lookups means memorising what each letter does, and code comments have to restate it. I want the composer's methods to carry names that say what they do, wherever they are called, so the UI code can be read and reviewed directly. Nothing about what gets drawn or when drawing is skipped should change.

Right now every case in this lambda dispatcher tests the low two bits of changed against 2 and then calls composer.B(). If both hold it calls composer.R(). Otherwise most cases draw a label, icon or spacer, while cases 22 and 24 draw nothing. Case 27 goes further. It reads colors and typography through composer.k(key) and the current locals through composer.m(). It opens a box and a column, each with b0() followed by l(nodeFactory) or l0() depending on composer.O, and closes both with two p(true) calls. From these names alone you cannot tell which call is the skip query, which is the skip action, which creates a node and which reuses one.

The cause is the names on the composer type. They are unclear. The other UI classes use the same ones, including L() for reading a remembered value, i0 for storing one, X for starting a replace group and g for a changed-check. So the fix belongs on the composer. From its behaviour at the call sites, the readable names are getSkipping, skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, endGroup, rememberedValue, startReplaceGroup and changed.

One option is to keep the short methods and add descriptive wrappers next to them. The code shows why that is worse. Each node is built by the same b0/l/l0 sequence, repeated in this class and in ProfileScreenContent, ComposableLambdas and ProfileFormSheet. With two names for one operation, readers would meet both forms side by side. A straight rename leaves one vocabulary. It does mean updating the composer declaration and every caller in the same step, including files I am not editing directly here. I leave the fields P and O unchanged for now, because they are field reads, not method calls, and renaming them is a separate question.

Behaviour has to stay exactly the same, so I keep the conditions intact. Cases 22 and 24 cast target only inside the condition, and only when the masked value is 2. For any other value a non-Composer target passes through with nothing drawn. The default branch still catches everything not matched by a case. Case 27 must still read the key hash before starting the box node, and call endGroup(true) exactly twice to match the two reusable nodes it opens. The order of measure policy, locals, key hash and modifier setters stays as it is. Several comments in this file and the others still mention B(), L(), p(true), b0() and l0(). After the rename they will point at names that no longer exist, so they need a pass of their own.

The renamed methods must sit on whatever type these files cast target to. Every other class calling the old names also has to move over, or it will not compile. The compiler is the main guard here: any leftover call to B or R on the composer fails to build. I should also search for reflective or string-based references to the old names, though I expect none.

A test should pin down that the rename is transparent. For a representative case, changed values of 2 and 6 should skip when the composer reports skipping. Values of 0, 1, 3 and 7 should always draw. Case 22 with a non-Composer target and changed of 0 should return without an exception. For case 27, rendering should produce one box holding one column with the spinner, spacer and "memproses ..." text, and the group count should stay balanced. The same checks on ProfileScreenContent's mask of 17 and ComposableLambdas' padding check would confirm the other callers behave as before.